Every online reward payout shows its own "online reward" notice in the player's HUD. On frequent payouts this turns into spam. Players need a client preference for these notices with three modes: one notice per payout, a periodic summary that adds the payouts up, or no notice at all.

Today the economy client registers per-player prefs, such as the payment-toast toggle, in its settings section. Nothing controls the online reward notice, so every payout produces one. I plan to add a "reward-notices" text setting next to the existing toggles. It reads through core.settings().prefs().text with "each" as the default and writes back with setText. A toggle only gives two states, on and off, so it cannot express summary mode. That is why I use Setting.text rather than another prefs().toggle. notifyOnlineReward needs to read the mode. In summary mode it should accumulate payouts in a per-player number pref, probably "bonus-summary-total", and show a notice only once its window ends. The lang keys client.reward-notices and its description also need entries.

The test runs a fast server, joins Alice, and sets the mode to silent. It then asserts that no "online reward" text reaches the HUD. Next it switches to summary and asserts that no notice appears before the window ends, while the accumulated total is above zero. Last it switches back to each and expects the notice. If the test fails at that point, it dumps the server output.